The Toolbox app can show the remote feed and check for its own updates, but it cannot act on tools. Asking it to install a feed item fails with an error saying the install action is not in the build yet. It also does not track locally installed or detected tools, so the UI's tool list never reflects what is on disk. The UI should be able to install a tool (the newest build, or a chosen one), update an installed tool in its channel, and roll it back. The tool list should refresh whenever the feed or the local tools change.

Today `createToolboxServices` builds the capabilities, accounts, settings, download manager, `RemoteApplications` and the `UpdateManagerImpl`. It then launches a coroutine that dumps capabilities, preloads the feed from resources and tries to refresh the remote feed. On the API side it answers the feed summary, `selfUpdate` and `resource`. Nothing creates a model of local applications. `ApplicationManagerImpl.installFeedjetItem` simply throws, so a user can browse the feed but cannot install, update or roll anything back.

The manager now gets the real actions: `install`, `updateApplication`, `rollback`, `autoUpdate` and `modelJSON`. It reaches its collaborators through `lateinit` fields: `locals`, `activeHandler`, `channelSettings`, `progressManager` and `remote`. That is the wiring this file has to supply. I create a `ChannelSettingsManager` and build `LocalApplications` from a `LocalApplicationsFeed` (settings plus the manager's notifications), a `DetectedApplicationsFeed` over the remote applications, the settings, the download manager, the channel settings and the JBA account. I add a `LocalApplicationsHistoryHolderImpl` and an `ApplicationManagerModelBuilder` over those. I assign every `lateinit` field before any callback or coroutine can touch the manager, because a request arriving early would otherwise crash on an uninitialised property. `activeHandler` is a `LocalApplicationsActiveHandler` over the channel settings and histories.

For the tool list, I keep one `rebuildModel` closure that asks the builder for a fresh model and hands it to `manager.modelHolder`. Its inputs are the remote feed, the remote patches, the local installing, installed and detected feeds, and the section providers (custom names, which need the model holder, and ReSharper). I want a single closure rather than rebuilding inline in each listener, so every trigger produces the same model. There are two triggers. The first is `locals.onLocalFeedUpdated`. The second is the remote feed update callback. In that one I re-scan locals first, since detection depends on the feed, then rebuild, then let the manager auto-update. That work is suspending, so it runs in `GlobalScope.launch`. I register the remote callback before the startup coroutine runs, so the first refresh is not missed. In the startup coroutine I also call `locals.updateLocalFeed()` after preloading and before the network refresh. That way the UI shows installed tools even when the remote refresh fails, which is already caught and logged.

The API gains `install`, `update` and `rollback`. A small `param` helper reads a required string and fails with "No <name> given", matching how `resource` already treats `uri`. `install` takes `applicationType` and an optional `build`. The manager picks the root item of the remote entry, or the exact build from the feed, and errors when the type or build is unknown. `install` and `rollback` both answer with the resulting `channelId` and `build`, so the UI can point at the channel. `update` returns the whole model JSON, because the UI redraws the list afterwards anyway.

Edge cases I need to handle: a missing or non-string parameter, an application type absent from the model, and a channel with no local entry, which the manager reports as "No tool … in channel …". Because `build` is optional, an absent value means "newest". I still need to check that the builder's parameter order matches the feeds I pass in.

Tests should pin down several things. `install` without `build` installs the root item, and with `build` installs that build. Unknown types and missing parameters fail with the stated messages. A remote feed update causes the local feed to be re-scanned and the model to be rebuilt. A local feed change alone also rebuilds the model.